The click counter in the hand-speed red packet view breaks once a user taps more than 99 times: the ten-digit slot gets a value above 9, which is not a single digit. The counter should cap its display at 99 so it always shows two valid digits.

Right now the count is split into digits with clickCount / 10 for the tens slot ("image_1") and clickCount % 10 for the units slot ("image_0"). That is correct up to 99. At 100 or more, tenPosition becomes 10 or larger and is passed to updateCount, which probably expects a digit from 0 to 9 and so returns the wrong bitmap or none at all. The units digit is also wrong for the display, since 123 would show "12" and "3" instead of something meaningful. The animation only has the two slots, so adding a hundreds digit would mean changing the animation asset as well. Capping the displayed value is the smaller fix.

I'll clamp with Math.min(clickCount, 99) before splitting, in both digit calculations. clickViewCount still stores the real count, so only the rendering changes. Because the branch tests tenPosition > 0, counts under 10 still show a single digit. Tests should check that 7 gives only image_1 as 7, that 23 gives 2 and 3, and that 99, 100 and 250 all render as 9 and 9.